Reading a preference today means writing an explicit cast at every call site, such as `as Long`, `as Int` or `as String`, even though the default value already tells the caller's type. Callers should get back the type of the default they pass, without casting, so these reads are less noisy and less error-prone.

Right now, `toCurrentDriverLocation` reads LAST_KNOWN_LOCATION_LONG and LAST_KNOWN_LOCATION_LAT with a 0L default and casts each result `as Long` before handing it to `longBitsToDouble`. The same pattern appears in other view models for sync timestamps, the penalty buffer period and SYSTEM_ID. The casts exist because `getPreference` apparently returns an untyped value. I want the return type to follow the type of the default, so the call sites read cleanly.

Once the helper is generic, the casts at these call sites go away. The other view models that read preferences need the same cleanup. Behaviour should stay the same, so a stored value of the wrong type still throws rather than falling back to the default. Only the wording of the comments changes: the doc comment goes from "cast" to "read", and the comment in PenaltyGuidelinesViewModel drops its mention of the `as Int` cast. A test should check that a stored Long comes back as a Long, that an empty store decodes to 0.0, and that a stored value of the wrong type still throws.